The factory that supplies CubeRepository to the add-sharing-members screen is written against unclear helper types: an unnamed provider holder, a factory interface, a null-check helper with an unclear name, and an opaque type for its third dependency. Sibling factories for the camera settings, auto-shoot and video player screens have the same problem, with even less consistent names. The goal is for all of these factories to use the project's standard dependency-injection contracts and the real JSON serializer type. That makes them readable, consistent with each other, and checked by the compiler against the module methods they call.

Right now this factory implements DependencyFactory<CubeRepository> and holds three ViewModelProviderHolder fields: one for PrivateApi, one for SharedPreferences, and one for ye4. The static provideCubeRepository passes the resolved values to AddSharingMembersModule.INSTANCE.provideCubeRepository and wraps the result in gx7.e. The sibling factories do the same thing, but they use ag3 and d48 for the interface and holder. This one uses different names, so it is unclear whether those are even the same types. The third dependency is probably the Gson instance. The auto-shoot sibling calls its field gsonProvider and its comment mentions gson dependencies, and every sibling feeds that value into the same kind of CubeRepository construction.

I want one vocabulary across all of them. They should implement dagger's Factory, take javax.inject Provider for each dependency, and type the third dependency as Gson. gx7.e is applied exactly where a provides method's result is returned, so I read it as the not-null check. I'll switch it to Preconditions.checkNotNullFromProvides. I could keep the old helper names and add clearer aliases on top, but that would leave two parallel sets of types. It also would not stop this file drifting from its siblings again. I'll keep the field name localConfigProvider to limit churn, although it is a bit misleading for a Gson provider.

A few things still need a look. The get() override is not being edited, so I assume it just calls get() on each holder, which Provider also supports. AddSharingMembersModule.provideCubeRepository must actually accept a Gson as its third parameter, or the call will not compile. Everything that calls create(...) or the constructor, most likely the component wiring, must now pass Provider instances instead of the old holders. The camera settings, auto-shoot and video player factories change in the same way. Any other CubeRepository factories, such as the throw-treat and calibration ones mentioned in a comment, probably need the same treatment.

A test should build the factory through create with stub providers. It should check that get() returns the repository produced by the module for those exact inputs. It should also check that a null result from the module surfaces as a NullPointerException, not as a silently returned null. That last check is the behaviour the old wrapper most likely guaranteed, and the one the replacement must keep.